On the commodity price add/edit screen, entering a non-numeric value in the min or max price field makes saving crash the screen instead of giving feedback. The form should reject malformed prices with a clear message, while still allowing equal min and max prices.

Right now the save path compares the two prices by calling Double.valueOf on the trimmed text of max_price and min_price. If the max is below the min, it shows a toast and returns. The comment even says that non-numeric input makes Double.valueOf throw, and nothing catches that NumberFormatException, so a stray letter or a lone decimal point takes down the activity. I'll wrap the comparison in a try/catch for NumberFormatException. The catch shows a "please enter a correct price" toast through the existing MyToast.showShort call and returns early. The max-below-min branch keeps its message and its return.

I'm catching around the existing comparison rather than adding a separate regex check, because it is a small change and it uses the parser's own idea of what a valid number is. I'll update the comment to match. Whatever check runs just above this probably already handles empty fields, but that still needs a look. Tests should cover non-numeric text in either field (toast, no crash, no save), equal prices being accepted, and max below min still being rejected.